In BaseActivity, the protected field holding the ColorFilterTouchListener is named analyticsTracker, which misleads anyone reading or subclassing the activity. The name should say that it is the shared button touch listener, so subclasses can attach it to their buttons without confusion.

BaseActivity builds a ColorFilterTouchListener in onCreate, right after SdkStarter.start, and stores it in a protected field called analyticsTracker. Nothing about that object tracks analytics. It is a touch listener that subclasses are meant to hand to setOnTouchListener on their buttons. ChangePasswordActivity currently refers to a buttonTouchListener, which probably doesn't match this field at all, so the wrong name is already pushing subclass code astray. I'm renaming the field to touchListener and keeping its type, visibility and point of creation as they are.

Because the field is protected, I have to update every subclass that reads it by name. ChangePasswordActivity's done button switches to touchListener. The other BaseActivity subclasses still need a look for any remaining references to analyticsTracker or buttonTouchListener. A test only needs to confirm that a subclass sees a non-null touchListener after onCreate and that the project compiles.